The activities endpoints that fetch a user's activity on a target and a list of users' favorites don't work through the Retrofit interface. Their URL templates write the path segments as HTML-escaped angle-bracket placeholders, which Retrofit doesn't recognise as placeholders. Several plain filter values (event, target_type on the favorites call, page, per_page) are also declared as path parameters even though the URLs have no slot for them. These calls should build real request URLs: identifiers go into the path, and the filters and paging values go on the query string. That way callers can actually reach these activities.

Right now both overloads of getUser_idTarget_typeTarget_idActivities use the template "/v1/activities/&lt;target_id&gt;/&lt;target_type&gt;/&lt;user_id&gt;". Both overloads of getUser_idsFavoritesActivities use "/v1/activities/favorites/&lt;user_ids&gt;". Retrofit only replaces placeholders written in curly braces. So those escaped angle-bracket segments would be sent literally, and nothing would be substituted. On top of that, event, target_type (favorites only), page and per_page are annotated with @Path, but none of them appears in the template. As I understand Retrofit's method validation, a @Path whose name isn't in the URL is rejected when the method is parsed. If so, these methods fail before any request goes out.

My fix is to rewrite each template with curly-brace placeholders, giving {target_id}/{target_type}/{user_id} and favorites/{user_ids}. I keep @Path only for the parameters that name those segments. The remaining values move to @Query, which means importing retrofit.http.Query. I could instead add more path segments for event or paging, but the URL shapes already document where identifiers go. Filters and pagination belong on the query string. I apply the same changes to the synchronous overload and the Callback overload of each method, so the two variants stay identical.

There are some edge cases. target_type is a path segment in the first endpoint but a query filter in the favorites endpoint. I handle that per method rather than uniformly. user_ids is a single String, so a caller joins multiple ids into one value. Because it goes through @Path, Retrofit will URL-encode it, and if the separator is a comma it will probably come out as %2C. That encoding is worth checking against what the server accepts. page and per_page are primitive ints, so they will always be sent. That is fine for now, but callers can't leave them out.

A test should build these requests against a mock server and assert the exact URL. Path values should land in the right segments in order (target_id, then target_type, then user_id). event, target_type on favorites, page and per_page should appear as query parameters. It should also confirm that creating the service and invoking each method no longer throws at method-parse time. Other methods in this interface may still use the old escaped template style, so I'll scan for that too.